In the forum detail reply list, a reply with no content can show text and images that belong to another reply. This happens when its row is recycled from one that had content. Replies without content should show an empty content area, so that no reply ever displays content that isn't its own.

In ForumDetailAdapter's convert logic, ll_content_layout is filled by adding views for each parsed ContentBean instead of reusing existing ones. The method clears the layout with removeAllViews, but only inside the branch where item.getContent() is non-null, just before the XML is parsed. When a recycled row that held one reply's rich content is bound to a reply whose content is null, that branch is skipped. The old child views stay in place, so the reply appears to carry someone else's text or images.

The fix is to move the clearing above the null check so it runs on every bind. I could add an else branch that clears the layout, but one unconditional call is simpler and covers both paths. A test should bind a row with content and then rebind it to a reply with null content, and check that ll_content_layout has no children afterward.